The session request code builds its events and errors with unclear short names and a confusing idiom: it casts null to a type just to read a constant. This makes it hard to tell which event source, event type or error code each dispatch uses. Rewrite these references in readable, named form so each event and error says what it is, without changing what is dispatched or reported.

Today `DistributorSession` passes `o.b_2.SESSION` to its parent constructor. On invalid input it dispatches `new o(o.b_2.SESSION, ((o.a) null).INVALID_ARGUMENT, error)`. When an extension's session id does not match, it builds an `AdError` with `((AdError.ErrorCodes) null).l` and dispatches a GENERAL_ERROR event. The null casts work only because the members are static. Reading a static member through a null-typed expression never dereferences anything, but it looks like a null pointer bug and hides intent. I will use the named forms `PulseEvent`, `PulseEvent.EventSource.SESSION`, `PulseEvent.EventType.*` and `AdError.ErrorCodes.CODE_13`, referenced statically.

The behaviour must stay identical. The main risk is the error code mapping, so I need to confirm that `CODE_13` is the same constant as the old `l`. The same idiom appears elsewhere. `VastAdParser` uses `.m`, which becomes `CODE_14`, with AD/WARNING events. `SessionResponseHandler` has the INVALID_RESPONSE dispatch. Those should be converted in the same pass, and a project-wide search should catch any leftovers. Tests should check three things: invalid input dispatches an event with source SESSION and type INVALID_ARGUMENT and still calls `callback.a`; a mismatched extension session id yields GENERAL_ERROR carrying the same error code and message as before; and the callback fires once in each case.